VOEvent parsing and output break in several small ways on real-world files. Files that already contain `&amp;`, `&lt;` or numeric character references get mangled when loaded. "NaN" values are not recognised. Box corner coordinates written with commas fail to parse. Generated IDs and dates carry a "Z" suffix but are written in local time. Free-text fields such as institution, address, goal and purpose can produce invalid XML. Non-ASCII text depends on the platform encoding. Missing attributes cause null-pointer crashes. File handles can leak on error. All of these should be fixed so that round-tripping events is reliable.

Most of these problems are small, independent defects in the parser and writer. I'm fixing them together because they all show up when ingesting messy VOEvent files from different sources. The most damaging one is in `parseFile`. It blindly replaces every `&` with `&amp;` to rescue files with stray ampersands. Any file that was already correctly escaped then ends up with `&amp;amp;` or a broken `&amp;lt;`. I want the repair to touch only ampersands that do not already begin an entity. I'll use a negative lookahead covering the five predefined XML entities plus decimal and hex numeric references, kept as a named constant next to `PREFIX` so the pattern is documented. Named entities outside that set, such as HTML ones, will still be escaped. That's acceptable, since the XML parser would reject them anyway.

`parseFloat` has a latent bug. It calls `str.contains("[nN][aA][nN]")`, which looks for that literal bracket text and never matches a real "NaN". I'll make it a `matches` with wildcards, mirroring the infinity check beside it. In the box-region handler, the coordinate pair is split at the first space with `indexOf`. A comma-separated pair, or one with no space, gives -1 and a substring failure. Splitting on runs of commas and whitespace handles both. A value with leading whitespace would still yield an empty first element, so I should check whether the characters reach this point already trimmed.

Two comparisons are written as `variable.equalsIgnoreCase(...)` and `variable.equals(...)`. Here the variable is an XML attribute (`type` on a citation) or an optional field (`coordinateSystem`). Either can be null, so both currently throw. Flipping them to call the method on the literal is the smallest fix and keeps the same branching otherwise.

On the output side, the default `eventId` and `date` use a pattern ending in a literal `'Z'`. The `SimpleDateFormat` is in the JVM's default zone, so the stamp claims UTC while being local. Setting the formatter's zone to UTC fixes both sites. I need to confirm `java.util.TimeZone` is imported. `contactName` is already passed through `VOEventXmlEscape`, but institution, address, goal and purpose are not. Any `<` or `&` in them produces malformed XML, so they get the same treatment. I should check how `VOEventXmlEscape` handles null, because these fields may be unset and used to print as "null".

For encoding, the in-memory parse path calls `xml.getBytes()` and `parseFile` calls `new String(fileBytes)`, both using the platform default charset. I'll make both explicitly UTF-8, which matches what the SAX parser will assume absent a declaration. The named-charset overloads throw a checked `UnsupportedEncodingException`. `parseFile` already declares `throws Exception`, but I need to verify the signature of the other parse method. I'm also wrapping the read in `parseFile` in try/finally so the stream closes even on the early empty-file return or a read failure.

Tests should pin down the following. A file containing `&amp;`, `&#169;`, `&#xA9;` and a bare `&` parses, with the entities unchanged and the bare one escaped. `parseFloat("NaN")` and `"nan"` return NaN. Box coordinates "1.5,2.5" and "1.5 2.5" give the same corners. A citation without a `type`, and a null `coordinateSystem`, don't throw. A generated date matches UTC regardless of the default zone. Institution text with `&` produces well-formed output. A UTF-8 file with non-ASCII characters round-trips intact.